The player and launcher code passes raw numbers to Android APIs. Visibility is set with 8 and 0, intent flags with 268435456, toast durations with 0 and 1, and system services are looked up by string names. This makes the code hard to read and review, and in one place a comment is needed just to explain a number. The goal is for these calls to use the framework's named constants, with no change in behavior.

In PlayerActivity, the info and error panels are hidden and shown through setVisibility with the literals 8 and 0. Elsewhere the same pattern repeats: PlayerEventListener toggles errorView, one ActionRunnable hides infoView, and PlaybackLauncher and ActionDispatcher add 268435456 to intents. The other ActionRunnable and PlaybackLauncher pass 0 and 1 to Toast.makeText, and ScreenComposablesKt and that ActionRunnable use "display" and "clipboard" with getSystemService. Each literal equals the matching framework constant: View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and LENGTH_LONG, and Context.DISPLAY_SERVICE and CLIPBOARD_SERVICE. So swapping them is purely a readability change.

I will swap each literal for its named constant in place. I won't introduce local helpers, because the framework names are already the clearest vocabulary. The comment in ActionDispatcher that decodes 268435456 becomes redundant, so I'll reword it to say only why the flag is needed. I'll leave the other bare numbers alone, such as the LayoutParams arguments -2 and gravity 17, to keep this change scoped to the calls listed above.

Since the values are identical, there is no behavioral edge case. A test only needs to confirm that the error and info panels still hide and show as before and that external launches still start from a non-activity context.